The moment tests (posting a moment, pending photos, the photo viewer, the new observation-media job) open screens with Robolectric and never end them. The event bus lives longer than a single test, so a screen left over from an earlier test can still be subscribed when a later test posts. That stale screen then reacts to events meant for the new one, and tests interfere with each other depending on the order they run in. Every screen a moment test opens, including fragment hosts, should be torn down once that test finishes.

Today these tests call HomeTestSupport.open, which builds the activity, sets it up and hands back the activity object, so the controller is gone once it returns. The fragment helper in MomentsTestSupport also creates a bare FragmentActivity host with buildActivity(...).setup().get() and never keeps the controller. Neither path can pause, stop or destroy what it opened. Whatever each screen registers on the event bus therefore outlives the test, and the next test's posts reach those leftovers as well as the screen under test.

I'll add an open in MomentsTestSupport that builds its own start intent from the application and the screen class, copies over any extras from a passed intent, sets it up and idles. It keeps the ActivityController in a static list. I think this is meant to match what HomeTestSupport.open does, though I still need to check that, since the existing tests only swap their static import and assume the behaviour is the same. The fragment host goes into the same list. A closeScreens method walks the list from newest to oldest, runs pause, stop and destroy on each controller, and then clears it. A screen that a test already finished may throw on those calls, so I catch RuntimeException and go on with the rest. I'm putting this in MomentsTestSupport and not changing HomeTestSupport, which keeps the edit local to the moment tests instead of changing behaviour for every home test.

Each affected test class (PostMomentJobTest, PendingPhotosJobTest, PhotoViewerJobTest, ObservationMediaJobTest) needs an @After that calls closeScreens, and must import open from MomentsTestSupport. The thing to pin down is that tests which post to the bus pass both alone and after other tests, such as the new video-recording tests.